In the update-check example, the line that prints a dialog's buttons decides whether to list the negative button by comparing its visibility against a bare 0. That magic number hides the intent: the negative button should be listed only when it is visible. The check should be stated in terms readers recognize, with the printed output unchanged.

UpdateCheckExample prints the positive button's text. It appends the negative button's text only when getVisibility() on that button returns 0, then prints the cancelable flag and clicks the positive button. Zero happens to be the value of View.VISIBLE, so the behavior is already correct. But a reader has to know the Android constant table to see that the condition means "the negative button is showing." The example is probably meant to be read and copied, so the literal works against it.

I'll compare against View.VISIBLE and add the android.view.View import beside the other android imports. An alternative would be the isShown() method, but it also checks the visibility of parent views, so it could change what gets printed. Comparing to the constant keeps the meaning exactly the same. The output stays identical for a visible negative button and for a GONE or INVISIBLE one, and a check of the printed buttons line for both cases would pin that down.